The seller map callback in CarSellerFragment stores the seller's coordinates in a variable named `sydney`, which is left over from sample map code. The map shows the seller's actual position, not Sydney, so the name misleads readers. Give it an accurate name without changing map behavior.

In CarSellerFragment, the map-ready code parses `lat` and `lon`, returning early if parsing throws. It then builds a LatLng and calls it `sydney`. That LatLng is used twice: to move the camera with `newLatLngZoom` at zoom 1f, and to place the marker. The name probably comes from the standard map example. It says nothing about what the point is, which is the seller's location from the parsed coordinates.

I'll rename it to `location` in all three places: the declaration, the camera update and the marker. The traffic, my-location and map-type settings stay as they are, and so do the zoom value and the comments. Since the variable is local, no other code refers to it. A test here only needs to confirm that the marker and camera still land on the parsed lat/lon, the same as before.